The order manager and remote verifier are called through names that do not say what the calls actually do. That makes the activity's startup and purchase flow hard to follow. The call sites should read accurately, with the same behaviour and timing as today.

Right now the activity does three things through vague names. It builds a PaidOrderManager and calls init() on it. It posts RemoteVerifier.verify with an ActivityRefCallback at zero delay. Later it calls submitOrder with the game id, user id, type, token, sign info and timestamp. The helpers are being renamed elsewhere to fetchNetworkBadConfig, pingHost and requestPaid, which probably describe better what each one does. So this file only has to follow the new names. Arguments, ordering and the surrounding try/catch stay as they are.

The same work touches CheckPageView. Its login and purchase updates now share AnimationFinishCallback, and a setFlowState helper picks the row from the activity's state. A pass icon that is not an AnimatedImageDrawable used to leave the callback unfired and the flow stuck; it now fires at once. Any other callers of the old names still need a look. A test should confirm each call happens at the same point with unchanged arguments, and that a still pass icon advances the step.